When a download fails, listeners get an error event and then a "finished" event for the same media item. A failed download should report only the error. Otherwise observers may treat a broken download as complete, for example by marking the item available.

Right now `reportError` calls `eventDispatcher.dispatchError(media, errorType)`. After that `doInBackground` probably just returns. It is not cancelled, so AsyncTask still runs `onPostExecute`, and that always calls `dispatchFinished(media)`. The existing comment says only cancellation suppresses the finish callback, and an error path doesn't cancel. So each failure sends two contradictory events. I'll record the failure on the task and have `onPostExecute` skip the finish dispatch when it is set. `reportError` runs on the background thread and `onPostExecute` on the main thread, so the field must be `volatile`. AsyncTask probably already orders these calls, but volatile makes that explicit. Calling `cancel` from `reportError` would also suppress the callback, but that would blur error and pause/stop, so I'd rather not.

Tests should pin down three cases. A failed download dispatches the error exactly once and never the finish. A successful download still dispatches the finish. A cancelled task still dispatches nothing.